Several local variable names in OPSInfo make the code hard to read. The array that is read from the S_OP_GUIDE entry is called jarrayLevel. The icebreak cap is spelled iMeximus. The two price gaps in the promotion-replacement logic are called f1 and f2, which says nothing about which one belongs to the incoming offer and which to an offer already kept. Anyone reviewing how offers get chosen has to decode these names first. I want the names to say what they hold, and behaviour must stay exactly as it is today. The same kind of cleanup is going on across the other manager classes.

The OPSInfo parsing code is correct, but several of its names mislead. When it builds OPS_GUIDE models, it reads the S_OP_GUIDE array into a variable called jarrayLevel, as if the data were level data. I'm renaming it jarrayGuide so it matches the key it comes from and the model type it feeds. In the icebreak branch, the cap is parsed from MAXTIME with a fallback of 10000, compares against the stored show count, and is named iMeximus. I'm correcting that to iMaximum. The promotion branch is the one that matters most. Once the list holds 3 entries, f2 is the new offer's PRICE minus andTotal, and f1 is the same gap for each kept offer. If f2 < f1, the kept offer is removed. Naming these newGap and keptGap makes that comparison read the way the existing comment explains it.

I'm keeping this to pure renames, with no restructuring. I'm not rewriting the removal loop to use an explicit Iterator or a sort. The existing comment says the loop breaks right after the list changes, and that is what keeps the remove-in-foreach safe here. I also leave the MAXTIME default of 10000 and the strict less-than checks untouched. The edge cases therefore stay as they are. An empty or missing S_OP_GUIDE still gives an empty array. Entries without "NODE" are still skipped. A gap equal to a kept offer's gap still doesn't cause a replacement.

Each rename has to reach every use in its scope, or the file won't compile. That's the main thing to verify, along with checking that no new name shadows an existing one. The other managers are getting similar local renames (hitEvent, configValue, obj, eventToken, and so on) and none of them touch public signatures. A test should confirm that promotion selection keeps giving the same results: a cheaper offer replaces a dearer one, a dearer offer is dropped, and icebreak offers still respect MAXTIME.